View lookups across the app refer to widget ids through `R.ViewIds` rather than the usual `R.id` that Android generates from layout ids. The project probably does not compile as a result. This affects the cache-clearing confirmation and progress dialogs here, and the same lookups in fragments, dialogs and view holders elsewhere. Every view lookup and view-tag key should use the generated id class, so the app builds and these screens find their widgets. Behaviour should not change: same layouts, same widgets, same texts and timings.

In the cache-clearing flow, the helper opens `common_popu_new` through `DialogUtil.showInCenter`. It gets the content text and the cancel and confirm `ColorTextView`s from the holder. On confirm it takes `tv_message` from `cleanDialog`, shows `ll_dialog_progress`, hides `ll_dialog_progress_finish` and then shows `cleanDialog`. After clearing, it swaps the two 200 ms later and dismisses 300 ms after that. Every one of those lookups goes through `R.ViewIds`. The generated resource class exposes view ids as `R.id`, and it is unclear what `R.ViewIds` is meant to be. It most likely does not resolve, so none of this code compiles.

I could add some alias class named `ViewIds` that forwards to `R.id`. That would only hide the problem and add a second place where ids can drift. The simple fix is to point each reference at `R.id` with the same field name. The layouts already declare these names, so the ids stay the same and nothing else in the logic moves. This is a mechanical rename. The texts, the visibility order, the delays and the `dialogs.remove(cleanDialog)` bookkeeping stay exactly as they are.

The same pattern runs through many files. Examples are `BaseFragment`'s progress dialog and image viewer, `PostilConfirmDialog`, `AppVH`, `AppFragment` and `FileClassCaptureFragment`, and more files probably need it too. A project-wide search for `R.ViewIds` has to come back empty. One case needs care: `BaseFragment` uses `R.ViewIds.ziv_dialog_show` as a key for `setTag`/`getTag`. `View.setTag(int, Object)` requires a real resource id as the key, so `R.id.ziv_dialog_show` is correct there. Both the write and the read must switch together, or the previous and next buttons would read a null tag. The check that matters is a clean build. After that, a manual pass should confirm that the clear-cache dialog moves from progress to finished and closes. The image viewer's previous/next should still toast "已经是第一张了" at index 0, and the list screens should still bind their views.